The merchant post bookmark layout crashes when its view model has no bookmark item data yet. Binding the title, subtitle, background or icon colour reads the bookmarked state directly and throws a NullPointerException if that data is null. This can happen, for example, before the data has loaded. When the data is absent, the view should render in its not-bookmarked state: default title, default subtitle, plain round button and pink icon colour. It should not take down the screen.

In the binding's executeBindings, each derived value is gated by its dirty-flag mask and a `vm != null` check. Those values are vmTitle, vmSubtitle, vmBackground and vmGetColorById. Inside each, the code goes straight to `vm.bookmarkItemData.isBookmarked`. The null check on vm does not protect the nested field, so a view model whose bookmarkItemData is still null crashes the whole bind pass.

The smallest fix is to treat a null bookmarkItemData as "not bookmarked" in each of those four ternaries. I short-circuit with `vm.bookmarkItemData != null && ...`. That gives the not-bookmarked resources: merchant_post_bookmark_title, merchant_pst_bookmark_subtitle, nitro_round_button and new_z_pink_separator. I could guard once higher up, or have the view model never expose null. But the binding already computes each value on its own under its own mask, so a per-expression guard keeps the masks and structure as they are. It also avoids relying on view model code I would still need to check. The block after these four, under mask 0x43, may also read bookmarkItemData. I need to look at it, and at the button icon/text computation above, to see whether they have the same problem.

A test should bind a view model with bookmarkItemData null and check that no exception is thrown. It should also check that the title, subtitle, background and icon colour get the not-bookmarked resources. A second case with isBookmarked true should still produce the after-bookmark strings, the pink-separator background and the white colour, so the guard does not change the normal path.